The name-compatible wrappers, such as the `Picker` entry point that the vault settings and option list call, cast their lambda arguments to the type they already declare. These no-op casts clutter the forwarding code. They should go, while every caller behaves exactly as before.

`Picker` takes `display` and `onPick` as `kotlin.jvm.functions.Function1` and passes them to `showPickerContent` with an explicit `(Function1)` cast. The short name `Function1` probably resolves to that same interface through the file's imports, so the cast does nothing at runtime and only adds noise. Before I drop it, I need to check the import and `showPickerContent`'s declared parameter types. If `Function1` there means some other type, the cast matters and removing it would not compile. The `Modifier` and `Composer2` casts stay, because those parameters really are declared as different types (`Object` and `a2.n0_2`).

The same cleanup applies to the other forwarding wrappers with this pattern. In ControlsKt these are `Button`, `ActionButton` and `ToggleRow`, and in ButtonKt it is `toggleRow`. A clean compile pins this down, together with a check that `onPick` passed to `Picker` still fires when an option is chosen.